The consent client, which fetches the cookie wall vendor list and the terms and conditions, is written against names nobody can read: its engine parameter is typed `j8.d_2?`, it sends `y8.c_2` as the empty body of its GETs, and it builds the response reader with `M8.a(...)` and `BodyReader(typeInfo, 3)`. Readers cannot tell from the code what it depends on. The client should express the same two requests in terms of the real HTTP library types and the app's own typed body reader, like the other API clients, with no change in behaviour.

Today `ConsentApi` takes `clientConfig: j8.d_2?` and passes it to `ApiClient`. Each of its two GETs, `fetchCookieWallVendors` and `fetchTermsAndConditions`, builds a `RequestConfig` with an empty query map and calls `sendRequest(localVariableConfig, y8.c_2)`. It then builds a type descriptor with `M8.a(X::class, kType.javaType, kType)` from `typeOf<X>()` and wraps the response in `BodyReader(typeInfo, 3)`. The second argument, 3, is a bare number whose meaning is unclear at the call site. From how they are used, `j8.d_2` is the engine handed to the base client, `y8.c_2` is the "no body" value for a GET, and `M8.a` builds a type descriptor from a class, a Java type and a KType.

I map those to the Ktor types the positions call for: `HttpClientEngine?` for the constructor parameter, `EmptyContent` for the GET body, and `TypeInfo(...)` with the same three arguments. The reader becomes `TypedBodyProcessor(typeInfo)`, the app's own reader, which takes only the type info. I keep the `typeOf` approach and the explicit `TypeInfo` construction rather than switching to a `wrapResponse<T>` helper, which the newer clients such as `TopicApi` and `AnonymousApi` use. That keeps this change to a rename that can be reviewed line by line. It also keeps the existing comment about `typeOf` preserving the full static type accurate.

This cannot be done in this file alone. `ApiClient`'s constructor has to accept `HttpClientEngine?`, and `sendRequest` has to accept `EmptyContent`, so the base class and every sibling client move together. That includes `LumiqApi`, `NewsletterApi` (where `execute` also becomes `request`) and `MoreComponentsLoader`. Whatever builds `ConsentApi` probably passes an engine and needs a look too. I also need to confirm that dropping the `3` loses nothing. If `BodyReader`'s flag selected some behaviour, `TypedBodyProcessor` must use that same behaviour by default.

A test should serve both endpoints from a mock engine and check that each sends a GET with no body. It should also check that the `Accept` header is sent when given. Finally, it should check that the JSON deserialises into `CookieWallResponse` and `TermsAndConditions` through the wrapper, which shows the type info still reaches the reader intact.